Several test classes each carry their own copy of the same recursive helper that walks a view tree to find the first view of a given type. Some tests even reach into other test classes to borrow it. There should be one shared copy that every test uses, so the logic stays the same everywhere and can be maintained in one place.

MarketPagesTest has its own static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. LinkTest, WeituoLoginTest, StockSearchTest and Trade each hold a near-identical copy. SelectStockListTest and ChangeServerTest borrow StockSearchTest.find. So the helper is duplicated, and tests depend on each other for a utility. StandIn is already the shared test support class that the others call for waitFor and startApp, so the single copy belongs there, as a public static method with the same semantics.

In MarketPagesTest I delete the local method and add a static import of StandIn.find. The existing call sites then resolve to it unchanged. The signature stays find(View, Class<T>), so no call needs rewriting. Trade keeps its one-argument find(Class<T>) and delegates to StandIn.find explicitly, because its own find method would shadow a static import of StandIn.find. Behaviour to preserve: the root view itself counts, children are searched depth-first in index order, and a miss gives null. The existing tests passing unchanged is the check.